The channel-name list and monitor list from MyApplication are handed back untyped, so every caller, including the flow calibration screen, casts each entry by hand. The casts clutter the code and only fail at runtime. Callers should get typed entries with no cast.

Right now the calibration completion looks up the channel entry at the intent's "index" extra, which defaults to 0. It casts that entry to F4ProGroupName, sets its coefficient to getTime * 1000 divided by the entered volume as a double, and finishes. The cast is needed only because the channel list comes back without an element type. I'm giving MyApplication's accessors proper generic types. That probably means getChannelName returning a list of F4ProGroupName and getMonitorInfoBeanList returning a list of MonitorInfoBean. The compiler then checks the element type, and the casts can go. I'm changing the accessor types instead of wrapping each cast in a checked helper, because that removes the problem at its source.

Every caller has to drop its cast too. That includes the old-style calibration screen, SetNameActivity, AddDevicePresenter, SimpleActivity and SceneManageActivity. SearchVideoPresenter can drop its String casts on SharedPreferencesUtil.getString. Imports of MonitorInfoBean that were used only for casts become unused and should be removed. Behaviour must not change, so a test should confirm the coefficient is still 2000.0 for 10 s and a volume of 5. It should also confirm the entry at the default index 0 is the one updated.